Plugin list entries can merge wrongly: name "abc" at version 12 and name "abc1" at version 2 end up as the same entry. Also, after a plugin is removed from the list, a later update for the same plugin and version isn't treated as new. Each name and version pair should map to exactly one entry.

Right now updateItem builds its lookup key for itemsByKey by appending the version code directly to the plugin name. That is ambiguous: "abc" with 12 and "abc1" with 2 both become "abc12", so two different plugins share one entry. I'll put a colon between the name and the version code. That assumes plugin names don't contain colons, which I still need to check. The comment describing the key format has to be updated to match, giving "abc:12".

The removal loop has a second problem. It drops the item from items but never touches itemsByKey. The stale key stays behind, so a later updateItem for that name and version probably takes the containsKey branch and works with an item that is no longer listed. I'll keep the item that items.remove returns and remove its key, built from its pluginName and versionCode in the same colon format. The key format now lives in two places, so they have to stay in step.

Tests should check three things. The colliding pairs must produce two separate entries. Removing a plugin must clear its key. Updating that plugin again afterwards must add a fresh entry.